In the message tab's contact search, ticking a found user's box is meant to follow them and unticking it to unfollow. Today the box does not work both ways. A user I already follow shows as ticked, but unticking does not reliably remove the follow. When the list makes a row view anew, as it does on scrolling, the box may lose my choice or send a follow request again. The box should always show the true follow state, each tap should follow or unfollow exactly once, and redrawing rows should never change anything on the server.

The search screen, Message_Seek, fills messeeklist with matching users, and each row has a mycheck box. The current test only ticks 王芳 and expects user 1 to end up with two follows, so the one already followed, 李娜, is never unticked. That means the unfollow path and row redrawing are not covered at all. The adapter probably sets the box from the row's data in getView and reacts to a checked-change event. If so, a fresh row view fires that event just by being bound, and the tap never writes back to the item, so a rebuilt row shows the old state again.

I want the tap, not a state change, to drive the request. The tap should send follow or unfollow depending on the new state and then record that state in the item the adapter holds. Binding a row then only sets the box, with no listener that talks to the server. Another option is to detach the listener before calling setChecked and reattach it after, but that is easy to get wrong on recycled views, so a click handler is the simpler choice. The fans search screen, Person_FansSeek, probably has the same pattern and needs the same fix, and its test is being extended in the same way.

The test should cover the following. Search for 李娜 and wait for a single row. Check that her box is ticked and click it, then wait until user 1 has no follows. Build row 0 again and check that its box is unticked. Sleep briefly to catch any late request and confirm the follows are still empty. Then search for 王芳, waiting until the visible row really shows her name, and tick her box. The test should find exactly one follow, whose friend is "3". The method now declares throws Exception because of the sleep.